Several test classes each carry their own copy of the helpers that drive the Robolectric main looper: idling it, advancing it a second past the SDK's repeated-click filter, and polling until a condition holds. The copies have drifted. ApiClientTest gives up after 10 seconds with "no answer in time", while the screen and launch tests allow 15 seconds and fail with "timed out". I want a single shared set of these helpers that all the tests use, so the waiting behaviour and the failure message are the same everywhere and can be changed in one place.

In ApiClientTest, waitFor(BooleanSupplier) loops while the condition is false and less than 10 seconds have passed. Each pass idles the main looper and sleeps 10 ms. After the loop it asserts the condition with "no answer in time". ScreensTest and LaunchTest each have a private waitUntil that allows 15000 ms and sleeps 20 ms. They also define later(), which idles for one second, and idle(). EngineModulesTest and PermissionTest each keep their own idle(). That makes five places that reach for shadowOf(Looper.getMainLooper()).

I'll put these in a small final utility class in com.dravirel.bfqst with static idle, later and waitUntil, and each test will import them statically. I'm taking the ScreensTest/LaunchTest version of waitUntil as the shared one because two suites already use it, not ApiClientTest's waitFor. For ApiClientTest this has real effects. The timeout rises from 10 s to 15 s, the poll interval goes from 10 ms to 20 ms, and a failure says "timed out" instead of "no answer in time". The new loop also idles before every check and returns as soon as the condition holds, so it never waits past the point of success. None of this should change what the tests assert.

Beyond moving the helpers, each file's imports need cleaning up. Looper, Duration, BooleanSupplier and Assert.fail become unused wherever the local copies go. EngineModulesTest probably still imports Looper and shadowOf, and those need a look. In ApiClientTest, the call in next() and the calls in the bind and account-lock tests switch to waitUntil. The existing suites already cover this: if they still pass with the shared helpers, the move is correct.